TaskRunnable's branches are still written against unclearly named classes (l_2, m_2, o1_2), AlarmStorage and AppBarLayout$BaseBehavior. They no longer line up with the types the rest of the code now uses. The font holder's listener is a ResourcesCompat.FontCallback, and LiftableHeader is an AppBarLayout. This means the runnable neither builds nor reads clearly. I want each branch to do the same job as before through the public types: hand a loaded font to its callback, finish fragment operations and transition effects, and settle the header after a fling.

The runnable switches on a case number and uses the stored argument, value and target. Case 0 takes a FontCallbackHolder and casts its listener to AlarmStorage to call applyTypeface. The holder now declares that listener as a ResourcesCompat.FontCallback, so the cast ties font delivery to one unrelated class. The right call is onFontRetrieved on the callback itself. I keep the null check, so a holder with no listener still drops the typeface quietly.

Cases 3 and 4 belong to the fragment special-effects machinery, but they go through l_2, m_2 and o1_2, whose meaning is unclear. Case 3 removes an operation from a list, then calls a static m_2.j on it after a pointless getClass call on the target. The intent there is to apply the operation's final state to its fragment's view in the controller's container. So I'll cast value to SpecialEffectsController.Operation and target to SpecialEffectsController, and call getFinalState().applyState(operation.getFragment().requireView(), getContainer()). The list.contains guard stays, so a second run for the same operation still does nothing. requireView throws if the fragment has no view. That is probably acceptable here because an operation only gets this far with a view, but it is worth a look at the callers. Case 4 calls a() on an l_2 argument. The meaning is that the effect in argument is complete for the operation in value, so it becomes operation.completeEffect(effect). The verbose log stays behind FragmentManager.isLoggingEnabled(2). It now prints value directly, since string concatenation needs no cast.

The fling branch reposts itself until the scroller stops, then casts behavior to AppBarLayout$BaseBehavior and reads a liftOnScroll field on the header. HeaderScrollBehavior now extends AppBarLayout.Behavior and provides H for the snap and a static E for the first scrolling child. LiftableHeader extends AppBarLayout, so the flag comes from isLiftOnScroll(). The behavior is already held as a HeaderScrollBehavior, so no cast is needed. The view still has to be cast to LiftableHeader, and I'll update the comment to say only that. I considered keeping a cast to the material BaseBehavior, but H and E live on our own behavior, so routing through it would just reintroduce the mismatch.

Imports follow from this. ResourcesCompat and SpecialEffectsController come in. The l_2, m_2 and o1_2 imports go, along with AlarmStorage and AppBarLayout$BaseBehavior. I should still search for other references to those classes, because whatever builds these runnables may pass them in.

Tests should cover several things. For case 0, a holder with a null listener does nothing, and a holder with a callback receives onFontRetrieved with the exact typeface. For case 3, the operation is removed and its final state applied once, and a repeat run leaves both the list and the view alone. For case 4, completeEffect is called with the given effect. For the fling end, a half-scrolled header snaps to the nearer end, and setLiftedState is called only when isLiftOnScroll() is true.